The shared utility and database helpers use names that do not say what they do. A "separator" constant is really used as a line break. A share-type label helper is not named like a getter. Two unrelated background helpers compete for one name. Callers such as the download list adapter should use clear, consistent names, so the code reads correctly and the helpers cannot be mixed up. Behaviour must stay the same.

The adapter builds alreadyInstalledText from the "already installed" string followed by AppUtils.SEPARATOR twice. That constant is probably a newline, since other callers use it to stack text: a status log in LocalAttachFragment, and a note placed before a description in AppSummary and ListingItem. ListingItem even reaches for a duplicate in ListUtils. One line-break constant in AppUtils, named for what it is, makes all of these read honestly. I am renaming rather than adding a second constant alongside, so there is one source of truth and ListUtils' copy stops being used there. For getView, shareTypeLabel becomes a getter-style name like the rest of the helpers.

The background helper is the part that needs care. Today the adapter calls AppUtils.applyBackground(row, drawable) to switch between the highlighted and the default row background. The four-argument style routine that MabActivity calls is taking over the name applyBackground. Leaving both as overloads would compile, because arity picks the right one, but it would invite confusion. So the drawable setter becomes setBackground. Other callers of the old two-argument form still need a look.

A test should pin down three things: the adapter's text still ends in two line breaks, a row whose owner equals CREATE_NEW_KEY gets selectedBackground, and any other row gets defaultBackground.